The session driver's "tap" action works on a view found by ID or text, or on a list row, but not on a link set inside a piece of text. Screens that show a sentence with a tappable phrase, such as a "forgot password" or "terms" link, cannot be followed: the driver prints "no view" and the scripted walk through the app stops. The phrase itself should work as the tap target, as a user's finger would use it, so those flows can be driven and checked. The header comment should say so.

Right now the "tap" case in the action switch first calls find on the root with the rest of the line. If that returns nothing it tries tapRow, and when both fail it prints "no view" followed by the argument. A clickable span inside a TextView is not a view of its own. find does not pick it out, and tapRow handles only list rows, so links in text cannot be reached. The click lives on the span, so tapping the whole TextView through tap probably would not fire the link's handler either.

I'll add a third fallback after tapRow that walks the view tree recursively. It skips any view that is not VISIBLE. For a TextView whose text is a Spanned, it collects its ClickableSpans, and when a span's covered characters match the key exactly, it calls onClick with that view and stops. Matching the span's exact words, not a substring, keeps "tap Terms" from firing on some other link whose text contains that word. It also fits how the key is read elsewhere, as the visible words. Because tapLink comes after find and tapRow in the short-circuit chain, taps that work today are unaffected. If no link matches either, the message is still "no view".

There are edge cases. A child set INVISIBLE or GONE is skipped along with everything under it. The check only looks at the view's own visibility flag, not isShown, so I should probably confirm that is good enough for hidden ancestors. The walk starts at the root passed in, so a dialog shown on top is probably covered the same way tapRow's is. I should also update the header comment to list links among the things tap can hit. A test should show a TextView with a ClickableSpan over one phrase, run "tap" with that phrase, and check that the handler ran. It should also check that a partial phrase does nothing and that a hidden link is not tapped.